This activity doesn't build against the libraries the app depends on. Its imports point at short packages such as ads, billing, consent, interstitial, tasks and helpers, which don't exist in the project. Its calls use single-letter method names like a(), b() and c() that match no real API. The in-app purchase, banner, interstitial and review features should work against the real Play Billing, Google Mobile Ads, Play In-App Review and GMS Tasks APIs. The activity should keep its current behaviour. Until it compiles, none of these screens can ship, and the sibling activities have the same problem.

Today the activity implements PurchasesUpdatedListener and wires up billing, a banner, an interstitial and a rating prompt. Most library calls go through unclear short names. BillingFlowParams.a().b(sku).a() builds the flow params, billingclient.b(this, params).b() launches it, and billingResult.b() is compared against 0, 1 and 7. The listener overrides are a() and b(), and the interstitial callback uses a b(Object ad) shim that casts to InterstitialAd. These short names don't resolve against the real libraries, so the class can't compile. Each name has to be mapped back to the API it clearly stands for.

Most of the mapping follows from call shape and context. A builder that takes a SkuDetails and ends in a terminal call is newBuilder().setSkuDetails(...).build(). The two overrides on BillingClientStateListener are onBillingSetupFinished and onBillingServiceDisconnected. The a(BillingResult, List<Purchase>) override is onPurchasesUpdated. The SkuDetailsParams chain is newBuilder, setSkusList, setType and build, and the query becomes querySkuDetailsAsync. On Purchase, c() and d() become getPurchaseState and getPurchaseToken. The consume call becomes consumeAsync, and the client setup becomes newBuilder(this).enablePendingPurchases().setListener(this).build() followed by startConnection. On the ads side, Builder().g() is build(), adView.b is loadAd, AdListener.h is onAdLoaded, and the three FullScreenContentCallback hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. InterstitialAd.b becomes load, c becomes setFullScreenContentCallback, and e becomes show.

The consent imports need the most judgement. The code names them ConsentInformation and ConsentForm, but the flow doesn't fit a consent form. It requests something, launches a flow with the task result, then sets key1 to 3 or 0 depending on whether the follow-up task succeeded. That is the Play In-App Review shape: ReviewManagerFactory.create, requestReviewFlow, then launchReviewFlow with the ReviewInfo result, with completion listeners on GMS Tasks. The method is even named onReviveButton. I'll switch to ReviewManager and ReviewInfo and keep the local variable names so the logic stays easy to follow.

For the interstitial, I'll use InterstitialAdLoadCallback and let its onAdLoaded(InterstitialAd) do the work directly. That removes the Object-typed bridge method and its cast, which only existed to feed that same onAdLoaded. The helper object becomes the app's MemoryCache with clear(), and the native ad call becomes NativeAdLoader.load from the app package. Whether those two classes exist with exactly those signatures still needs a look. The integer comparisons against response codes 0, 1 and 7 and the literal resource id passed to getString stay as they are. I'm not changing behaviour here, only making names resolve.

The sibling activities, such as Activity4, Activityi3 and Activityw8, use the same short packages with slightly different prefixes: adsupport, adtools, adutils and admob. They need the same mapping applied the same way, or the project still won't build. I should also confirm that the Gradle dependencies include the billing, ads, review and tasks libraries at versions that still expose SkuDetails and setSkuDetails.

First, the project has to compile with no unresolved symbols. After that, I want checks on the behavioural edges. onBillingSetupFinished should trigger querySkuDetails only when the response code is 0. A dismissed interstitial should call finish and clear the reference. A failed show should clear the reference without calling finish. The review completion should set key1 to 3 on success and 0 otherwise. The back-press path should show the interstitial when one is loaded and otherwise finish.